The audio track release path in app.live is hard to work on because its classes and their static fields have unclear names made of letters and digits that say nothing about their role. That covers the shared release executor, its lock, the pending-release count, the track configuration, the release listener and the task that tells the listener. Readers of BackgroundTask and its test cannot tell what is being locked, counted or shut down without tracing each symbol. I want descriptive names throughout, everywhere the names are used, with release behaviour unchanged, so the code can be reviewed and maintained.

In case 1, BackgroundTask casts its owner to an AudioTrack and its data to a listener. It also casts its extra text to a Handler and its extra reference to a config. It flushes and releases the track. In a finally block it posts a notifying Runnable to the handler, but only if the listener is non-null and the handler's looper thread is still alive. Then, under a shared lock object, it decrements a static count. When that count reaches zero it shuts down the static executor and sets it to null. The logic is sound, but every one of those symbols has an unclear name. The two comments are the only things that explain what is happening.

I'm renaming rather than adding more comments, because comments drift and the names appear in several files. The holder class becomes AudioTrackReleaser, with releaseExecutorLock, pendingReleaseCount and releaseExecutor. Its release method creates the single-thread executor lazily, increments the count and submits the task, all under the same lock. The config type becomes AudioTrackConfig. The listener becomes an AudioTrackListener interface with onAudioTrackReleased. The notifying Runnable becomes ReleasedTask. None of this changes control flow: the null and thread-alive checks, the pre-decrement against zero and the shutdown-then-null order all stay as they are. The fields stay public static because the test reads them directly. Any remaining callers of the old names elsewhere in the project still need a look.

BackgroundTaskTest has to switch to the new names. It should still pin down that after one release the executor goes back to null and pendingReleaseCount is 0, that the track is left STATE_UNINITIALIZED, and that, once the main looper is idle, the listener has received exactly the config that was passed in.